The toast tasks name the text they display `appKey` in one class and `config` in another. Either name makes a reader think a key or configuration value is being shown, when it is only a user-facing message. The toast tasks should use a name that says plainly what the string is.

Today UwdShowToastTask takes a PlatformActivity and a string it stores as `appKey`. Its run method passes that string to ToastUtil.show with the activity's application context. The comment even says the appKey becomes the toast text. So the parameter is just a message, and the name suggests the wrong kind of data. Anyone reading a call site could think a credential or identifier is shown on screen. EwdShowToastTask has the same problem with a field called `config`.

I'll rename the field, the constructor parameter and the comment to `message` in both classes. That way the two tasks read the same. Behaviour stays as it is: the constructor signature only changes its parameter name, so callers need no edits, and run still uses the application context. The field is package-private, so I'll still check for any direct reads of `appKey` or `config` elsewhere in the package. This is a rename only, so no new tests are needed.